RecommandFragment still talks to the pull-to-refresh web view and the JSON library through cryptic single-letter names: a listener type called `e`, methods `b`, `g` and `c` on PullToRefreshWebView, and `com.a.a.e` with `a(...)` and `i(...)` for parsing. Those names are unreadable, and as the rest of the project moves to the named APIs they will stop resolving. The fragment should use the readable pull-to-refresh listener and web-view methods and the regular fastjson JSON API. Refresh behaviour and the handling of "more list" and "type" clicks should stay exactly as they are.

In onCreateView the fragment builds a PullToRefreshWebView, registers refreshListener through `b(...)`, calls `g()`, and takes the inner WebView from `c()` so that it can attach webViewClient and run initWebView. The field refreshListener is typed as `e`, which is unclear, and it holds a RecommandRefreshListener. The two JavaScript callbacks, onGoMoreList and onClickType, parse their payload with `com.a.a.e.a(json)` and read fields with `i(...)`. Both then pass title and code to ThemeManager: onGoMoreList reads "title" and "column", and onClickType reads "title" and "code".

The trouble is that these references depend on single-letter names. Other classes that change alongside this one, including BaseLoginRequest, the Wx callbacks and BlockRequest, are moving to `com.alibaba.fastjson.JSON` and `JSONObject`. If this fragment keeps the old names, it will probably stop compiling once nothing provides them. So I map each call to its named counterpart. `e` becomes OnRefreshListener, `b` becomes setOnRefreshListener, `g` becomes init, and `c` becomes getRefreshableView. On the JSON side, `e.a` becomes JSON.parseObject and `i` becomes getString, which is the same mapping the login callbacks use. I write the JSON types fully qualified inside the two methods, as the old code did, so the import list does not need to grow. I could instead wrap the old calls in helper methods, but that only hides the cryptic names and leaves this file out of line with the rest of the move.

Semantics need care. getString returns null for a missing key, and that null goes straight to ThemeManager. I expect this matches what `i` did, but I should confirm it. A malformed payload makes parseObject throw, and nothing in these methods catches that, so any difference from the old behaviour shows up right there. RecommandRefreshListener has to implement OnRefreshListener, or the field assignment will not compile, so that class needs a look and probably an update. The same goes for RecommandWebViewClient and RecommandTouchListener if they use any of the old names. The `(WebView)` cast on the result of getRefreshableView stays as it is.

A test should check that onGoMoreList takes title from "title" and code from "column", and that onClickType takes code from "code" and not "column". It should also check that a pull on the wrapper reaches RecommandRefreshListener, and that the WebView returned by getRefreshableView is the one that has the fragment's webViewClient set.